ControlScreensTest swaps fake managers into the Nox2W, EW201W and Reston manager singletons and never takes them out. Test classes that run later in the same process can end up talking to those fakes instead of the app's own managers. Each test should leave these singletons as it found them, so test results do not depend on run order.

Setup in ControlScreensTest uses its install helper, which takes a manager class and an object and probably writes that object into the class's static singleton field by reflection. Fakes go into Nox2WManager, EW201WManager and RestonManager, and nothing undoes this. Because static state outlives a Robolectric test class, any later class that asks one of these managers for its instance probably gets a stale fake bound to an old context. The failures this causes depend on run order and are hard to trace.

I'll add an @After method that passes null through the same install helper for all three classes. That reuses the existing reflection and needs no new bookkeeping. I clear to null here rather than saving and restoring the old value, as WakeUpLightJobsTest does, because I expect each manager's accessor to rebuild itself lazily when the field is empty. That still needs a check. A useful test runs a class that relies on the real manager after this one and confirms it never sees a fake.